When a learner first translates a bot chat bubble, the app just shows the translation. Nothing tells them which language it picked or lets them keep or change it. The first translation in a bot lesson should show an explanatory dialog. After that it should not keep reappearing.

Right now, in ScrBotChatConversation, the translation event attaches the translation to the bubble at getBubblePosition() and calls notifyItemChanged on the adapter. The learner never finds out which language was assumed. I want a TranslationInfoDialog, built with the activity and the current trend, to appear on the first translation. It should stop appearing once the learner has settled on a default language. I'll gate it on UserPrefsController's isDefaultTranslationLanguageSet. I'll also gate it on a flag in BotController (isTranslationRequested / setTranslationRequested) so that later translations in the same run don't show it again before the learner decides. I set that flag before showing the dialog. This goes in the event handler rather than the adapter, because the dialog needs the activity context.

I still need to check that the dialog class and both controller accessors exist and where the default language gets persisted. The bot lesson test should translate a bubble and check that the translated text is set. It should then assert that the latest dialog is a TranslationInfoDialog.